Printing a popup page's content comes out blank or incomplete. The print job is handed to the system straight after the HTML is given to the WebView, before that HTML has actually been rendered. Users who print a popup get an empty or partial document. What is wanted is that the printed document always contains the full popup markup. The job should only be queued once the content is ready. Any failure while starting the job should not crash the reader. This matters because printing is a visible feature and blank printouts make it look broken.

Right now the print path in PopupPageFragment sets the text encoding on a WebView and calls loadData with the HTML. It then immediately asks for a PrintDocumentAdapter and calls printManager.print. loadData is asynchronous, so the adapter is created against a WebView that has not finished loading. That is the likely cause of the blank output. The code already picks between the jobName overload of createPrintDocumentAdapter on Lollipop and up and the no-argument one below it, and I keep that choice as it is.

The fix is to wait for the page. I give the WebView a WebViewClient whose onPageFinished creates the adapter from the view it is handed and queues the job there. I register the client before calling loadData so the finish event cannot be missed. The print manager and job name are still looked up before the load starts. The callback then only uses those captured values and does not touch getActivity or getString after the fact. A delay or polling approach would be guesswork, and onPageFinished is the signal WebView already gives.

The WebView used for printing probably isn't held anywhere long-lived. While the load is in flight, nothing may keep it alive, and it could be collected before onPageFinished fires. So I keep it in a private field, mPrintWebView, for the duration and clear that field once the page has finished. I also need a try/catch inside the callback. The existing outer catch wraps the synchronous setup only, and it will not see exceptions thrown later on the callback. Inside the callback I log the exception the same way rather than let it escape.

A test should load some HTML through this path. It should check that no print job exists before the page finishes and that exactly one job with the app-name-based job name exists afterwards. It should also check that the held WebView reference is released once printing has started.